Some variable and parameter names in DateFormatter are cryptic or misleading. The EltanorAPI parameter is called pTLT in both stringForObjectValue and isPartialStringValid. In the date-bucketing code, the current time is held in `cal` and the start of today in `fm`. A reader has to work out what each one means. I want these renamed to say what they hold, and the explanatory comment updated to match, with no change in behaviour, so the "Today"/"Yesterday" logic is easy to follow and review.

In stringForObjectValue the code reads System.currentTimeMillis() into a long named `cal`, although no Calendar is involved. It then computes the start of the current day in df's time zone into `fm`. It does this by subtracting (cal plus the zone offset) modulo MILLIS_PER_DAY from cal. `today` is set to that value and `yesterday` to one day earlier. The comment works through an example, "with cal = 1,000,000,000, fm = 950,400,000", so it repeats the opaque names. The EltanorAPI parameter of both public methods is named pTLT, which does not match the interface type and is unclear.

My plan is purely cosmetic. `cal` becomes `now` and `fm` becomes `midnight`, and the worked example in the comment uses the same names with the same numbers. pTLT becomes pAPI. The arithmetic, the strict `after` ordering and the identity check against UNKNOWN_DATE all stay as they are. So the boundary case the comment mentions, a date exactly at today's midnight showing as Yesterday, keeps its current behaviour. Renaming parameters of methods that implement EltanorFormatter does not affect callers, because Java binds by position. I also want to keep the p prefix so the name follows the parameter convention used here (pC, pObject, pSB, pFP).

This goes together with similar tidy-ups elsewhere, such as the constRet→result and tlt→e renames. Nothing else depends on these local names. Since behaviour should not change, the existing expectations still apply. A test should pin them down: Future, Today and Yesterday around the computed midnight, the exact-boundary case, and " (unknown)" for UNKNOWN_DATE.